The engine's tests need to cover several bugs. A bitmap font treats its last offset as the start of one more glyph, even though that offset only marks where the final glyph ends. A character that maps onto it should have no glyph: it should count as spacing when measured and be skipped when drawn. A sprite copied from another must keep each frame's size, source position and offset. A sound asked for right after the player starts must still be played. Text buffers must grow when numbers or text are put into them, and atan2 must give correct angles for small inputs.

The font code bounds a glyph index with idx >= offsets.length in charWidth, in the bytes-width loop and in Renderer.drawGlyphs. A glyph's width is the gap to the next offset plus spacing. So for an index equal to offsets.length - 1 there is no next offset, and the read probably runs past the end of the table. Even where it does not, the last entry is only the end of the final glyph and is not a glyph of its own. The bound has to be offsets.length - 1 in all three places, and the test should pin it. In the test font (char) 127 maps onto that last offset. charWidth should return only charSpacing, bytesWidth over that one byte should be 0, and drawGlyphs should skip it as it skips 0xe9 and still light the "III" that follows.

stringWidth and drawText pass str.length() as the count while handing over str.getBytes(). When the platform encoding turns a character into several bytes, the count is shorter than the array and the tail goes unmeasured or undrawn. Both should take the length from the byte array itself. I keep the glyph test on raw byte arrays, so it does not depend on the platform encoding.

SpriteAnimator.copyFrom builds a fresh Frame per index but never fills it in, so a copied car has the right frameCount and all-zero frames. I copy width, height, srcX, srcY, offsetX and offsetY from the source frame. I prefer that to sharing the Frame objects, because a copy that shares them would change when the original does. The test loads "car0" through a real Renderer built on a small image. It steps frameIndex over every frame and compares getFrameWidth, getFrameHeight, getFrameOffset and the raw srcX and srcY of both animators.

For sound, I want a test that calls playSound immediately after init(2) and waits up to 2000 ms for playingClip to become 0. A request that arrives before the worker thread reaches its wait is probably being lost today. So the test has to fail if the worker only reacts to notifications that come after it starts waiting. I still need to look at how SoundPlayer's worker checks for pending work on entry.

The ByteBuilder tests cover the paths where content grows. setBytes followed by appendPadded(7, 2, '0') should give "Lap 07". Replacing '#' in "Pos #/10" with 12 unpadded should give "Pos 12/10", which is longer than the original. An empty replacement, given either as a string or as an empty builder, must remove only the marker, including when it is the first byte. That edge case catches an off-by-one that eats the preceding byte.

For TrigTable.atan2Fix I add the small-input case. Below 256 it takes the nearer axis, so (0, 100) gives 0 and (100, 0) gives 0x1921f, which is a quarter turn in 16.16. Separately, the startup test should check that stopping the canvas lets its game thread end within five seconds, so that a stop request really breaks the frame loop.